The code that turns the "detail" and "house" JSON strings into HouseSaleEntity objects in UploadControl casts the results of JSON.parseObject explicitly, even though the typed overload already returns HouseSaleEntity. These casts are clutter and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the upload handler, when the result has "detail", I parse it into a HouseSaleEntity and store it under "entity" in modelMap. If already_added is not 1, I parse the "house" field returned by api.addSaleHouseFromValuationHouse(entity) the same way. Both calls pass HouseSaleEntity.class to JSON.parseObject. The generic overload infers its return type from that class argument, so the leading (HouseSaleEntity) cast changes nothing and only produces a redundant-cast warning. I drop the cast in both places. I don't add a helper around the two calls, because a plain typed parseObject is already as short as it gets.

The runtime behaviour stays the same. This includes the case where optString yields an empty string, since parseObject is still called with the same arguments. The only thing to check is that the JSON import resolves to the generic parseObject(String, Class<T>). If it does, the code compiles without the cast. A test that the "entity" key holds a HouseSaleEntity in both branches is enough.